Two problems in the tm_product tree. First, editing a product only refuses a parent that is the product itself, so a product can be placed under one of its own descendants and a cycle forms in the tree. Second, batch delete stops with an error on a missing id or on a product that still has children, but products already deleted earlier in the same call stay deleted. Parent selection should reject the product and anything below it, and a failed batch delete should leave every product in place.

When a parentId is given, the save path loads the parent and compares only the parent's own id with the entity's id. Choosing a child or grandchild as the new parent passes that check, and the tree turns into a cycle. I will walk upward from the chosen parent through getProduct() and reject the save if any ancestor's id matches the entity's id. The message will say the parent cannot be the product itself or one of its descendants. The data may already hold a cycle, so the walk keeps a HashSet of visited ids and stops when an id repeats. This also covers the direct self-parent case the old check handled. A test should prove that moving a product under its grandchild is refused, that a legal move still works, and that a loop already in the data does not hang the check.

For delete, the method walks the comma-separated ids and returns an AjaxJson with success false partway through the loop. Returning normally means the @Transactional method commits, so earlier deletes persist. Throwing an exception would roll back, but it would also change the response the caller expects. Instead, at both early returns, I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the failure message. A test should delete a valid id followed by a product that has children, and check that both rows still exist afterwards.